When the server sends a reply with no records, whether "data" is null or missing or "keys" or "limit" is absent, the activity detail screens in the home adapter throw a JSON exception, and the user gets nothing useful. An empty reply should show an empty result and let the normal status handling run, not fail.

Both response handlers in adapter_activities_home parse the body with strict accessors. getJSONArray("data") throws when "data" is null or absent. In the second handler, getString("keys") and the Integer.valueOf(getString("limit")) call do the same, and the limit parse also fails on a non-numeric string. The throw happens before the switch on "status" is reached, so a reply that simply means "no results" never gets to its status branch. The first handler already calls loading.hideLoading() before any parsing, so the spinner does go away. I treat a null or missing "data" as an empty JSONArray, so the titles and values arrays get length zero and the status switch still runs. For "keys" and "limit" I use optString and optInt. The defaults are an empty string, which splits into one empty key, and 0.

I'm not switching "status" to opt, because a reply with no status really is malformed. A test should cover "data" set to null, "data" missing, and "keys" or "limit" missing. It should check that no exception escapes and that the row count comes out as zero. Whether a limit of 0 makes sense to the code that uses it still needs a look.